Several forecast screens misbehave when they are opened and left quickly. A list adapter can announce inserted rows at positions past the rows it actually holds. Leaving a day's hours before they finish loading can leave the cards screen incomplete or raise errors in the background. Opening Settings over an hour's details and coming back can show the details without their rows. Each screen should come back whole, with its rows announced at valid positions and no errors. These paths need tests, because they are easy to break and hard to notice by hand.

The forecast tests open screens through `tap`, which probably runs the click and then lets the main looper drain before returning. By then every row has already been delivered, so a test never sees how the adapter announced them. A `notifyItemRangeInserted` whose start plus count goes past `getItemCount()` would pass unnoticed. RecyclerView can tolerate that in some cases and crash or misplace rows in others. I want the suite to catch it. The same gap probably exists in place search, so that test should get the same check.

To count bad inserts, I register an `AdapterDataObserver` on the list's adapter. Each `onItemRangeInserted` whose `start + items` exceeds the adapter's current count adds one. The observer has to be attached before the data arrives. So in the detail and hours tests I click with `performClick()` and then run `executePendingTransactions()` only on the forecast section's child fragment manager. That commits the new screen without letting the background load finish. Since these screens live inside the fragment in `R.id.container`, a small `screens()` helper returning its child fragment manager keeps that readable. I keep the counter in a shared test host so place search can reuse it.

The today card's hours screen is trickier. Its adapter is probably set only once the header is ready, so I step the main looper one task at a time until the list has an adapter, sleeping 10 ms between steps and giving up after 3000 tries. Draining everything at once would lose the rows that follow the header, and those are the inserts I want counted. After that, `assertHours` waits for the rows, and the counter must still read zero.

Leaving before the hours load needs its own test. I click the today card, commit the transaction, and press back at once, before anything has arrived. The cards must come back with all 4 items and no misplaced inserts. A late result delivered to a destroyed view would probably surface as an error swallowed by the Rx pipeline rather than a crash. So I register an `RxJavaErrorHandler` that collects errors and assert the list stays empty. The plugin is global, so I reset it before registering and again in a `finally`, or other tests could inherit the handler. Whether the production code unsubscribes on leave or guards the adapter still needs a look; the test should pin the outcome only.

For Settings over the details, I open Settings through the `NavigationView` menu with `performIdentifierAction(R.id.drawer_settings, 0)`. I flush the activity's fragment manager and press back. The detail list's first row should still end with the hour title. I read that title before tapping the overview view, because the row may be rebound or detached afterwards. Reading it later could compare against the wrong text.

Alongside this, the no-network path in the location test should assert that the progress bar is no longer shown once the dialog is up. The arrow progress drawable should keep its direction when its animator is cancelled rather than completed. Both are small, but they belong to the same "leave cleanly" theme.